Today, any TCP connection to the logic server's gateway port that closes before it registers as a gateway logs every online player out. A health check or a stray probe is enough to drop everyone. Closing an unregistered connection should leave online players untouched. Only a real registered gateway's disconnect should trigger logouts.

In the logic server's gateway channel handler, lostConnection(serverId) walks every player id in LgOnlines and publishes a LogoutAction carrying that gateway's id. A connection that never sent its registration still has serverId 0, and LogoutAction reads 0 as "every gateway". So a bare connect-and-close wipes all players. The simplest fix is an early return in lostConnection when serverId is 0, before the loop. I'm not putting the check inside LogoutAction, because 0 meaning "all gateways" is probably relied on elsewhere and should stay. I also want the comment on lostConnection to explain why 0 is skipped.

The test should reproduce it end to end. Log a player in, then open a raw socket to LogicServer.logicServerCfg.getAcceptGatewayPort() and close it at once. After a short sleep and p.logicCaughtUp(), assert that LgOnlines still finds the player. The sleep gives the channel-inactive handling time to run, so the check isn't passing only because the logout is still pending. That needs assertNotNull and java.net.Socket imported.